The throw handler in GrenadeBase keeps the charge-based throw strength in a variable called `i`, and its comments refer to `i` as well. That makes the cooldown and velocity scaling hard to follow. Give the variable a name that says what it means and update the comments to match. No behaviour should change: same cooldown and same throw speed.

The handler computes `timeUsed * 100 / 50` and stores it in `i`. That single value feeds two things. One is the cooldown, `(15 * i * 0.03).toInt()` coerced to at most 50, which only applies when cooldownGrenades() is on and the user is a class_1657. The other scales each velocity component the constructor set by `i / 100`. The comment already calls it throw strength, so I am naming the variable `strength` and rewording the two comments to use it. I keep the arithmetic exactly as it is, including the integer division order in the velocity lines. Reordering it to `strength / 100` first could change the result, because the type of `timeUsed` is unclear and may be an integer.

This is a local rename with no other references. It sits alongside a similar rename elsewhere (`distance` becomes `speed` in LifeArrowEntity). A test would only need to confirm that cooldown and launch velocity are unchanged for a given use time, for example that strength 50 still gives a 22-tick cooldown.